The network response models import Gson's SerializedName under an unclear alias such as b_2, and in places JsonFieldName. That hides which annotation sets each JSON key, making the models harder to read and search. Each model should use the plain SerializedName name, and the wire keys should stay exactly as they are.

In matchSpecialCountResponse, each property (isVip, all, chong, wen, bao, dateTime) carries @b_2 with its JSON key, and b_2 is just Gson's SerializedName imported under an alias. The alias tells a reader nothing. It also differs between models: b_2 in most of them and JsonFieldName in matchingCountResponse. I want one form, so I am dropping the alias from the import and writing @SerializedName with the same string keys.

This only renames how the annotation is referenced, so the compiled annotation and the key strings stay the same, and deserialization should stay the same too. I keep the use-site targets as they are. Some models use @field: and this one uses none, and changing that is outside this task. The sibling models need the same edit, including majorDetail's KDoc, which mentions b_2 by name. A test that parses a sample JSON body into each model and checks the field values would show that no key drifted.